The per-connection request handler is named DoubleKeyMap, which says nothing about its job of serving HTTP requests over one client socket. Readers of ClientHandler are misled by it. The type should carry a name that reflects its role as a connection's HTTP session, with unchanged behaviour.

ClientHandler's run method opens the socket's output stream and checks that the server has a temp file manager factory. It then builds a DoubleKeyMap from the server, a fresh ResponseHolder, the input stream, the output stream and the client address. It calls execute on it in a loop until the socket closes, and exceptions fall through to the catch. The object clearly holds the state of one client connection and processes its requests, so the name DoubleKeyMap is misleading. I am renaming the type to HttpSession and the local variable to session, keeping the same constructor arguments and the same execute loop, so behaviour stays the same.

Renaming beats adding a comment or a wrapper, because every reader of the class benefits. The class declaration, its file and any other references probably need updating too; that still needs a look across the project. No new test logic is needed. Existing tests should still pass, and they should still pin down that requests are processed until the socket closes.